Several voice fragments hard-code the microphone permission request code as the literal 1021. They repeat it both where the permission is requested and where the result is checked. Keep this code in one shared place so the fragments cannot drift apart and a permission result is not silently ignored.

Right now checkPermission calls requestPermissions for RECORD_AUDIO with the literal 1021. onRequestPermissionsResult then compares requestCode against that same literal and also requires a non-empty grantResults before showing the granted or denied snackbar. The same pairing shows up in NavTalkingLevelsFragment, NavVoiceRecognizeWithFaTalkingFragment and NavVoiceRecognizeWithEnFaTalkingFragment. Each copy only works because both literals in a file happen to agree. I'd rather reference a shared constant, Globals.RECORD_AUDIO_RESULT, than add a private constant in each fragment. A per-fragment constant still lets the values differ across fragments, while one definition keeps them consistent. I need to check that the constant is a compile-time static final int, because the EnFa fragment uses it as a switch case label.

The behaviour has to stay identical. The empty grantResults case still shows nothing, and only grantResults[0] is read. The comments that mention 1021 need to be updated too. A test should request the permission and confirm that the callback with the shared code shows the right snackbar for granted and denied. It should also confirm that an empty result shows nothing.